The eye-illness trauma submission screen still calls the old "-Utile" helpers: ActivityUtile, ToastUtile and DateUtile from the time package. Other screens are moving to renamed helper classes in their own packages, and this activity has to follow so the project keeps building and the helpers are used the same way everywhere. Its behaviour should not change. The same validation toasts should appear in the same order, the reservation date should still be sent as year-month-day, and a successful submit should still open the completion screen in trauma mode ("2") and close the form.

Today the trauma activity's submit path uses three helpers. While uploads are pending it shows a "please wait" toast through ToastUtile. Otherwise it checks, in order, the patient, the injury time, the appointment date, the area code, and a description of at least 10 characters, showing one toast for the first check that fails. When every check passes it formats date.date with DateUtile.getDateFormat and DATA_FORMAT_YMD, hands the attachment ids and fields to illEyeTraumaManager, and on the success callback launches EyeIllSubmitCompleteActivity through ActivityUtile.startActivitySerializable with "2" and the IllEyeTraumaDetailsRes.

The helpers are being renamed across the project. The date utilities move into their own date package. The activity launcher becomes a single overloaded startActivity instead of one method per extra type. Once the old classes go away, this file stops compiling, so the job is to rewire imports and calls without touching any logic.

I map each call to its new counterpart as the sibling screens do. ToastUtile.showToast becomes ToastUtils.showToast. DateUtile.getDateFormat with DATA_FORMAT_YMD becomes DateUtils.format with DateUtils.DATE_FORMAT, the same pairing the fundus screen and the completion screen use for year-month-day. startActivitySerializable becomes ActivityNavigator.startActivity(c, "2", res). I keep the validation chain, the messages, the order of checks and the finish() call exactly as they are. I don't add new checks or merge messages, because this is a rename and behaviour needs to stay put.

What I have to confirm is in the helpers themselves. DateUtils.DATE_FORMAT must really be year-month-day, since the server expects reserveTime in that shape. The overloaded startActivity must choose the Serializable variant when given a String followed by a response object, so the extras still arrive where EyeIllSubmitCompleteActivity reads them. The surrounding comment still names DATA_FORMAT_YMD, so it needs updating to the new constant. A test should check that reserveTime has the same string format as before, that a successful submit opens the completion screen with "2" and the trauma response intact, and that each validation failure still shows its original message.